The free-trial model and its contract name their request parameter inconsistently: the implementation calls it resultXml, the interface calls it servicetoken, but what is really passed is a JSON request body. The presenter should also take the real inputs, category and type or user id, so callers and readers aren't misled.

Right now getSalerInfo, getPackageList and getProductList in FreeTrialModel each take a String named resultXml and hand it straight to apiService.getServiceApi, then enqueue the call. The contract's IModel names the same parameter servicetoken, and IPresenter's list methods take a page number plus a token. None of these names matches what actually goes over the wire, which is a JSON string built upstream. Behaviour is fine; the names are wrong and disagree with each other. I could wrap the request in a typed object, but that means more churn for no behavioural gain. So I'm renaming the model parameters to json to match IModel. The body of each method stays as it is: the same getServiceApi call and the same enqueue.

The contract changes alongside this. IPresenter's list methods now take productCategory and type, and getSalerInfo takes a userId. That means the presenter implementation has to build the json from those values. Its callers, probably the activity or fragment, still need a look to update the arguments they pass. A test should check that the presenter produces the expected json for a given category and type, and that the model forwards that exact string to getServiceApi unchanged.